The main screen's tab switching code calls the support fragment library through single-letter names: a type `q`, a manager getter `d()`, and an overloaded `a(...)` that means add, hide or commit depending on its arguments, with `b(...)` for show. Nobody can tell at a glance what a tab switch does, and it is easy to hide a fragment when you meant to commit. I want the switcher and the other screens that swap fragments to use the library's normal, readable names, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The switcher has five nearly identical methods: showHome, showSort, showCart, showMyBlt and showMore. Each gets a transaction from `activity.d().a()`. It looks the fragment up in FragmentRegistry by a fixed tag such as "fragment_home". If the fragment is missing, it creates it, adds it to `R.id.main_fl_addfgm` under that tag, and registers it. Then it hands off to switchFragment. That method hides FragmentRegistry.currentFragment if there is one, shows the target, records it as current, and commits. The logic is fine. The problem is how it reads. `a` is doing three different jobs: with an id, fragment and tag it adds; with a single fragment it hides; with no arguments it commits. `b` shows. The type `q` and the getter `d()` carry no meaning at all.

The fix is a straight rename to the support library's own vocabulary. `q` becomes FragmentTransaction, and its import changes to match. `d()` becomes getSupportFragmentManager(). The manager's `a()` becomes beginTransaction(). The three-argument `a` becomes add, the one-argument `a` becomes hide, `b` becomes show, and the argument-less `a` becomes commit. The signature of switchFragment changes its parameter type to FragmentTransaction. Any caller that passes a transaction in, rather than going through the show methods, probably needs a look.

I am deliberately not folding the five show methods into one generic helper, even though the duplication invites it. Each method casts to its own concrete class (HomeFragment, SortFragment and the rest) and builds its own instance. Merging them would need a factory or reflection, and that changes structure, not just names. The goal here is a renaming that can be checked line by line against the current behaviour, so every call stays in the same order with the same arguments.

I have to map each overload to its argument count carefully, because a slip here inverts behaviour silently. In switchFragment the order is: hide the current fragment, show the target, assign currentFragment, then commit. That order must survive. Two edge cases matter. First, on the very first switch currentFragment is null, so only show runs. Second, if the user taps the tab that is already current, the same fragment is hidden and then shown in one transaction, so it ends up visible. Both keep working only if hide and show keep their positions. The add happens before switchFragment runs, inside the same transaction, so a freshly created fragment is added and shown in one commit.

The same aliases appear wherever fragments are swapped, and these need the same treatment. CouponsListAct uses the manager's tag lookup, which becomes findFragmentByTag, plus a chained hide/show/commit. OrderListAct uses setArguments, add and commit when it builds its order fragments, and a transaction in onCheckedChanged. DetailGoodsAct switches between its description, warranty and package fragments. A mistranslated single-argument `a` in any of them would turn a hide into something else, so each call site gets the same argument-count check.

A test should pin the observable switching. Calling showHome on a fresh registry should add exactly one fragment tagged "fragment_home" to the container, show it, and make it currentFragment. Calling showSort afterwards should hide the home fragment and show the sort fragment. Calling showHome again should reuse the registered instance without adding a second one. Calling the current tab's method twice should leave that fragment visible. These checks catch any overload that is mapped to the wrong method.